The playback code is full of bare magic values: literal "song:" and "radio/station/" media ID prefixes, numeric player states, command codes, picture types and result codes. They are hard to read, and they can drift apart between files. Readers should see what each value means, and the shared media ID prefixes should be defined in one place.

In this file the catalog media ID is built as a literal "song:" followed by songId. Elsewhere, AutoQueueManager.extractSongId parses that same prefix back out, so the two strings must stay in sync by hand. I want both sides to reference the shared prefix constant on MediaLibraryRoot.Ids, and SONG_PREFIX must keep the exact value "song:" so existing IDs still parse. The radio builder passes a bare 3 to setArtworkData, which means nothing on its own. MediaMetadata.PICTURE_TYPE_FRONT_COVER makes the intent explicit. I'm also inlining the throwaway local `m` for base.mediaMetadata, since it adds nothing.

Behaviour should not change anywhere. The generated IDs, artwork type, player-state checks and command sets must all stay equal to what they are now. Across the other files the same treatment replaces numeric Player states, commands and SessionResult codes with named constants. I need to confirm MediaMetadata is imported here. A test should assert that build() for a track with songId > 0 yields "song:<id>", and that extractSongId round-trips it.